The main screen's presenter now lives in app.main and extends BaseViewPresenter, but its API client and preferences are never filled in. Its start-up loads (terms settings, kill switch, current user, disciplines) would fail on uninitialised properties. It needs the same wiring SearchPresenter already gets.

BaseViewPresenter fills dependencies in its init by matching `this` against known presenter types. Each branch relies on the smart cast to assign that presenter's own lateinit fields. Today there are branches for types such as SearchPresenter, but none for MainPresenter. Its `appServiceClient` and `preferences` are lateinit, so calling loadSettings, loadKillSwitch, fetchCurrentUser or loadDisciplines would throw on first access. I'll add an `is MainPresenter` branch and import app.main.MainPresenter. It follows the SearchPresenter pattern: the client comes from `injector.appServiceClientProvider.get()`, and the preferences come from PreferencesProvider.providePreferences on the view's context.

MainPresenter names its field `preferences`, not `prefs` as SearchPresenter does, so the branch must assign that name. Because the first matching branch wins, I should check that MainPresenter doesn't also match an earlier branch. A test should build a MainPresenter with a stub view and confirm both properties are initialised. It should also confirm that loadDisciplines writes the "disciplines" key into the injected preferences.